On the match analysis screen, opening the JC odds view passes the home and away team IDs where the odds route needs the match's home and away scores. The odds page therefore gets the wrong values. It should receive the actual current score of the match.

Right now AnalysisFragment builds a Route.JcOdds from the match's matchId, homeName and awayName. For the last two arguments it passes match.homeTeamId and match.awayTeamId, each run through NumberUtil.parseIntSafe. The route really wants scores. Its constructor parameters are being renamed from homeTeamId/awayTeamId to homeScore/awayScore, so whatever opens the odds page reads these values as scores. Passing team IDs there is the bug.

The fix is to pass NumberUtil.parseIntSafe(match.homeScore) and NumberUtil.parseIntSafe(match.guestScore). The match model probably calls the away side "guest", which is why the field name differs. I keep parseIntSafe because a score may be empty or non-numeric before kickoff, and that should not crash. Any other code that builds JcOdds, and the target screen's extras, still need a look so they match the new field names. A test should check that the route carries the match's scores and does not carry the team IDs.